Our Robolectric tests read pull-to-refresh lists through the raw ListView adapter, whose count and positions include the library's header row. Each test compensates differently with magic offsets and thresholds, which is confusing and fragile. Tests should count, view and tap data rows only.

In the sign-up test I wait for the task list with `rows.getAdapter().getCount() > 2`. That number mixes real tasks with the refresh header and possibly other wrapper rows, so it doesn't state what I mean: at least one task is listed. Other tests work around the same thing in their own ways. They tap with `performItemClick(null, i + 1, 0)` and leave comments about the header coming first. They check `getCount() <= 1` to mean "empty", or guard against a null adapter. I'd rather put this knowledge in one shared test helper. It would report the number of data rows (probably treating a null adapter as zero), build the view at a data index, and tap a data row. Then every wait and tap, this one included, speaks in data positions.

Here the wait becomes "more than zero data rows". The assertion that the screen dump contains 门店陈列检查 stays the same. The helper itself needs a look at how the library wraps the adapter, so that header and footer views are excluded correctly.